The browse screen's state helpers are all file-private. These are the small accessors for rail, blade, keyboard and search state, plus the wall routing, focus-stepping and sort helpers. Sibling helpers in other files of the same screen are also private, as are the wall clock, the browse-state writers and the placeholder's fitted-lines holder. Because of that, no other file in the module can reach them: neither the tests nor the neighbouring browse files that need the same logic. I want these helpers usable from anywhere inside the app module, still hidden from outside it, with their behaviour left exactly as it is.

Right now this file is a collection of top-level private functions that wrap MutableState instances. There are get/set pairs for railLetters, railFocusLetter, railOpenRequest, railJump, railOpen, the blade fields (bladeOpen, bladeOpenRequest, bladeOpenPanel, bladePanel, bladeFocusRow, bladeRaise, bladeMusic), genreOptions, transportActs, searchSeed and the keyboard fields. Alongside them sit a few helpers with real logic. stepWallFocus bumps navGen so the wall sees a new request, and applyWallRoute routes focus using the chip requester. letterAt picks the nearest rail letter start at or before an index via maxByOrNull. switchBladePanel focuses the first row of a panel, leaveTransportPanel returns focus to the sidebar item, and applySort handles sorting. Because every one of them is private, it exists only inside this file.

The need is reach, not behaviour. The browse screen is spread across several files. The sidebar and blade-row activators, the wall-focus helpers like focusWall and enterWall, the clock and the browse-state writers all live elsewhere, and each file keeps its own private copies of related glue. Code in one of those files cannot call letterAt or switchBladePanel from here, and a unit test cannot touch letterAt's nearest-start rule at all. So I'm making everything module-visible.

I choose internal over public because nothing here belongs in a cross-module API. These helpers take raw MutableState and FocusRequester arguments and encode screen-private conventions such as the navGen bump, so exposing them beyond the module would invite misuse. I don't want to convert them into methods on a state-holder class either, or fold the accessors back into property delegates. Either would change every call site and risk altering recomposition reads, when all that is needed is wider visibility. The bodies stay byte-for-byte the same. Only the modifier changes, on every function in this file and consistently on the sibling files: BrowseScreen_activateBladeRow, the NowPlayingChipHost, SidebarRow and WallClock accessors, freshLayout, the read/write zone and restore pairs, focusWall, WallClock itself, writeBrowseState, writeTotal, the loading-more pair, and the Fitted class in the placeholder package.

One edge case is name collisions. Private top-level functions in different files of the same package can share names without conflict. Once they are internal, two identically named top-level functions with the same signature in one package would clash. Names like readZone versus getBladeOpen look distinct, but I still need to check across the package that no two files define the same name and signature, including the generic get/set names. The same check is needed for Fitted in the placeholder package. A second point is that making the WallClock composable internal keeps its default Modifier parameter, so existing callers are unaffected.

Several other files change in the same spirit; they are not all shown here. Nothing should depend on these helpers from outside the module. I should also confirm the build does not have explicit API mode enabled in a way that complains about the newly wider declarations.

For tests, the value is that these are now reachable from the module's test source set. I'd pin down letterAt: an index before the first letter start gives null, an index exactly on a start gives that letter, and an index between starts gives the earlier letter. For stepWallFocus I'd check that it changes navGen so repeated steps to the same target still register. For focusWall I'd check that it falls back to the back card when the first poster's requestFocus fails, and reports false only when both fail. The trivial get/set pairs just need a round-trip check.